The world renderer no longer matches the geographic bounds model. The bounds type and the map helpers now describe extents as south and north latitude and west and east longitude, in degrees, but the renderer still uses the older x/y min–max accessors and the older corner helper. The box outline and the centred frame marker should draw from the geographic bounds again, so the file compiles and the frame sits at the middle of the area.

The renderer builds the box from two corner rings at depths -0.012F and -0.19F, fills the bottom polygon and then draws the side walls. Later it projects the middle of the bounds at top-face depth to place a 20 by 6 dp frame. Both steps use names that probably no longer exist: the corner helper `MapContentKt.boxCorners` and the fields `minX`, `maxX`, `minY` and `maxY` on `WorldBounds`. The bounds model now seems to expose `southLatitudeDeg`, `northLatitudeDeg`, `westLongitudeDeg` and `eastLongitudeDeg`, and the helper seems to be `boundsCorners`. I will point both corner-ring calls at `boundsCorners` and keep the same depths. For the centre I will average south and north latitude for the first `WorldPoint` argument, and west and east longitude for the second.

I am not adding a compatibility layer of x/y getters on the bounds type. That would keep the old planar naming alive and hide which axis is latitude. The thing to get right is argument order. The old code passed the X midpoint first and the Y midpoint second, and I am mapping the first slot to latitude. I still need to confirm that `WorldPoint` takes latitude first. If it takes longitude first, the frame ends up mirrored across the diagonal. The comment about needing at least four corners still applies, so I should check that `boundsCorners` returns four or more. A test should check that, for asymmetric bounds, the projected frame centre equals the projection of the true lat/lon midpoint.